The map's polygon-drawing overlay, which shows the draw button above the bottom edge when the Polygon feature flag is on, no longer fits the code around it. It demands a writable state holder, but callers now supply read-only state, such as the result of collecting a flow. It also still uses older names for the feature-flag check, the draw-button state and the DrawButton composable. The overlay should accept read-only map state and build against the current APIs. Its visible behaviour must not change: the same flag gate, the same show condition, the same bottom padding and the same click handling.

Today PolygonOverlayComposable stores a MutableState and reads MapState from it in three places. It reads it for the show check, for the button state it passes down, and inside the remembered click handler. The view model's flag check goes through a featureFlags field and isEnabled. Visibility and button state come from getPolygonDrawing().getButtonState() and its shown field. The modifier comes from a positional PaddingKt call with a trailing mask of 7, and the button is drawn by DrawButtonComposable.DrawButton. Those names match an older shape of MapState, the view model and the draw-button composable, so this class needs to follow their current forms.

The overlay never writes to the holder. It only calls getValue and passes it to composer.changed, so narrowing the field and constructor to androidx.compose.runtime.State costs nothing and lets callers pass collected state directly. The same narrowing has to happen in the click-handler classes that share the holder: ShowInfoHandler, ResultHandler and the kind-0 branch of ActionCallback. Otherwise the overlay would build a handler whose constructor still wants a MutableState. ShowInfoHandler and the kind-0 branch of ActionCallback also move to getDrawButton().isEnabled(), which keeps the enabled check at click time.

On the reads themselves, getPolygonDrawing().getDrawButton() with isShown() replaces the field access, and getFeatureFlags().isFeatureEnabled replaces the old flag path. For the padding, I use the bottom-only padding helper and its bottom-padding value from app.compose.MangledH4, whose name is unclear. It does the same job as the positional padding call with its mask, and it reads more plainly. DrawButtonKt.DrawButton takes one more trailing int than the old entry point. I pass 0 there, which probably means no parameters are defaulted, since the modifier, state and click lambda are all supplied.

The remember group and its invalidation stay as they are. The key is still changed(stateHolder) combined with changedInstance(viewModel), so swapping in a different State object still rebuilds the handler. I still need to look for any other callers that build this overlay or those handlers with a MutableState. A test should check four things. The button is absent when the flag is off or isShown() is false. It appears with the bottom padding when both hold. A click dispatches DrawActionButtonClicked only while isEnabled() is true. A plain read-only State is accepted.